On the crop screen, zooming out does not behave. Each step takes the same number of pixels off both sides, so the photo's shape is distorted. The last step count does not match the point where the picture fits the screen. A step that cannot be drawn leaves the zoom counter out of step with the picture on screen. Pressing "Gunting" while a zoom is still running also starts a crop anyway. Zooming out should shrink the picture step by step, keep its shape, and stop once it fits the screen width. A crop should only start after the zoom has finished.

Right now the zoom branch of CropScreen sets imageWidth and imageHeight to the original sizes minus zoomStep * zoomStepSize. A 4:3 photo therefore drifts out of shape, and its short side shrinks proportionally faster. maxZoomSteps is (maxDimension - width) / zoomStepSize, plus one whenever maxZoomSteps * zoomStepSize is below maxDimension. That condition is always true, so it adds a step even when the whole steps already reach maxDimension - width. When Image.createImage or the scaling throws, the catch block does nothing. zoomStep has already moved, but currentImage has not.

My fix scales both sides by (maxDimension - zoomStep * zoomStepSize) / maxDimension, so the longer side shrinks by whole steps and the other follows in proportion. The extra step is added only when the whole steps fall short of maxDimension - width, which is the rounding case. On failure I undo the step and take the sizes back from currentImage, so state matches what is drawn. startCrop returns early while processing is set, so a crop cannot overlap a zoom. CameraScreen also needs attention: opening the camera after Exit, and the failure paths, which the test passes through on its way to the crop screen.

The test goes through Fotoku, Upload and the camera, then presses Zoom Out and at once Gunting. Once processing clears it checks that cropped is still false. It then zooms out to maxZoomSteps. Before each step it asserts that the longer side is still wider than the screen, so no step is wasted. At the end it asserts that the width fits and the height is three quarters of the width within one pixel, which assumes the test camera gives a 4:3 picture. Finally it checks that Gunting crops and Next returns to the chat.